Several methods in the CommandState controller open with a guard that compares a flag to itself and, if that is ever true, copies it into a local that nothing uses. The guard can never fire and does nothing, yet it sits at the top of string setup, the constant-pool setup, decoding, stage handling, the weight total, toString and canAct. It makes the methods harder to read and review and suggests a condition that doesn't exist. These dead guards should be removed so that each method starts with its real logic and behaves exactly as it does today.

Each affected method begins with `if (unusedFlag != unusedFlag) { int unused = unusedFlag; }`. The value is assigned to an `int`, so it is an integral type, and comparing it to itself with `!=` is always false. The body never runs, and the local `unused` is never read even inside it. The only effect is a read of a static field. That read has no side effects that matter here, because the class that owns the field is already initialized by the time these methods run. So the statement is dead code repeated in initStrings, initConstantPool, decodeString, handleStage, totalWeight, toString and canAct.

The fix is to delete the guard from each method and leave everything after it untouched. I could instead keep one shared helper or turn the guard into a comment, but neither helps: there is no condition to preserve and nothing to document. Rewriting the surrounding bodies at the same time, such as the one-line switch in toString or the packed loop in totalWeight, would be tempting. I'd rather keep this change purely subtractive so it is trivially reviewable as behavior-neutral.

Once the guards are gone, the `unusedFlag` field itself may have no readers left. I still need to search the project for other references before deciding whether to delete its declaration. Other classes probably carry the same guard and get the same cleanup. I'll be careful not to touch anything that only looks similar. The self-comparison is only dead because the value is an integer; a floating-point field compared to itself would behave differently for NaN. I'll confirm the declared type before removing the declaration.

A test should pin down that behavior is identical. toString should return the label matching each stateIndex from 1 to 6 and the default label otherwise. canAct should flip on whether `unit.stage` reaches `constantPool[3]`. handleStage should delegate to the superclass while the stage is below `constantPool[5]`. totalWeight should sum the same entries as before. decodeString should still return an empty string when the checksum does not match, as its comment states. Running the existing suite before and after should be enough to show nothing moved.